Campaign assignment resolution no longer fits the PrilaNix repository behind `BelbetorRemoteApi`. The remote API and the use cases expect calls and types the repository does not provide, and the assignment use case's declared result cannot come from the call it makes. Resolved campaign ids should be sent to the repository's assignment counting, in input order with duplicates kept, and its success or failure returned to the caller.

Today `resolveCampaigns` reads assignments through `getConfig().config()`, but `getConfig` returns a `DerivedStateFlow` of a nullable `BelbetorConfig`. It turns a `DefaultCampaignConfig` into an id with `toInt()`. It then hands the ids to `submitBarcodes`, which takes an `ArrayList<BarcodeRequest>` and returns nothing, so the declared `Result2<Failure, Unit>` cannot be produced. The `app.result` types also do not match the `Result2` that `BelbetorRemoteApi` uses. The root cause is that `BelbetorRemoteApi` describes a different backend from the repository implementation. I will realign the interface with that repository: a `StateFlow` of assignments, an assignment-counting call over `ArrayList<Int>`, a fetch-by-barcode call, and `sendPayload` over `Map<Int, Int>`. An adapter that wraps ids as `BarcodeRequest` would be the wrong fix, because campaign ids are not barcodes and `submitBarcodes` reports no failure.

In the use case I will read `config.value` once, so every generic config is matched against the same snapshot. Default configs will use their own `id`, and the ids are wrapped in an `ArrayList` for the counting call, whose result is returned unchanged. Order and duplicates must survive. `OmniChannelUseCaseImpl` moves from `redeemCode` to the fetch call and still passes a possibly null id through. The imports in the use case interfaces and the repository files move to the aliased domain types. A test with a recording fake should check that default configs 3074, 12, 3074 arrive as one call in that order, and that a success passes straight through.